The date picker dialog cannot render its Material 3 alert dialog. Its restart lambda needs to call BasicAlertDialog in compiled form, with the dismiss callback, modifier, dialog properties and content all passed explicitly and none left to defaults, but CompiledMaterial has no entry point for that. Until one exists, the dialog cannot recompose through the shared Material bridge the way the other components do.

CompiledMaterial already wraps Material 3 composables such as the card and the text field. The callers hand over untyped lambdas, and the wrapper casts them to Function1 or Function2 and forwards the Composer and the changed bitmasks. The text field wrapper ORs a mask into its default bits. BasicAlertDialog has nothing like this yet. The date picker's restart path, reached through the Kotlin AppVersionMapper.renderScaffold bridge, holds a Function0 for dismissal, a Modifier, DialogProperties and a content lambda. The ScaffoldRenderer field now carries DialogProperties rather than ScaffoldColors. With all of that in hand, the restart path still has nowhere to send the call.

I'll add a static basicAlertDialog that follows the existing pattern. onDismissRequest and content arrive as Object and are cast to Function0 and Function2, keeping the same unchecked/rawtypes suppression. It calls AlertDialogKt.BasicAlertDialog with the composer, the changed flags and a default mask of 0. Every parameter is supplied, so unlike the text field no default bits should be set. A nonzero mask would make the callee ignore the caller's modifier or properties. It also needs imports for AlertDialogKt, DialogProperties and Function0. A test should confirm that the passed DialogProperties and Modifier reach the dialog and are not replaced by defaults, that dismissal invokes the supplied lambda, and that content renders on recomposition.